The style preset type is being renamed across the character module, from AppearancePreset to GenmediaStyle. The chat list's preset button restart lambda still casts and imports the old type. It needs to follow the rename so that preset items keep rendering and the module still compiles.

ButtonActionHandler chooses what to render from classId. With 0 it shows msgUri as a String through OptionItem. In the default branch it casts obj to AppearancePreset and passes it, together with message, isUser and the resource supplier, to ChatListComposableKt.PresetItem. PresetItem now takes app.character2.GenmediaStyle and reads its name for a selectable card. ItemListContent already casts its list items to GenmediaStyle. That leaves this cast and its import pointing at the old type, so the file will not compile. It would also mismatch the objects it receives at runtime.

The fix is only the type: swap the import and the cast. The dispatch, the arguments and the updateChangedFlags(1) call stay exactly as they are. I don't add any conversion or adapter, because the callers already hand over GenmediaStyle. Any other leftover uses of AppearancePreset still need a search. A test should check that a preset item with classId other than 0 renders its name and still responds to clicks when enabled.